The refresh spinner in this radio activity is driven by calls to an unclearly named helper, g.b and g.a on refreshMenuItem. Nobody can tell what they do or whether they exist in the support library. Starting and stopping the refresh should use readable, documented calls that expand and collapse the refresh item's action view.

Today startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when it is non-null and clears progressPending. If the item is null, it sets progressPending to true so the spinner can start later. stopRefreshAnimation calls g.a on a non-null item and always clears progressPending. The class g and its methods a and b are unclear names. From how they pair with start and stop, they probably expand and collapse the item's action view, which is where the progress spinner lives. I will call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView instead. I am choosing these over calling MenuItem.expandActionView directly because the compat helper keeps working on older API levels. I still need to confirm that the bundled support library provides both methods.

The null-item branch and the progressPending handling stay exactly as they are. The same start/stop pattern exists in many sibling activities, so each of them gets the identical substitution. A test should check three things. Starting with a present item expands its action view and leaves progressPending false. Starting with a null item sets progressPending. Stopping collapses the view and clears the flag.